The audio input component no longer matches the circuit model base API. The base model has moved component type and properties to read-only properties, renamed the terminal-attribute hook, and renamed the source output accessor. The audio input model should follow the same contract so that it compiles and keeps reporting its type, saved properties, output voltage and editable attributes correctly.

Right now AudioInputModel overrides getComponentType(), getProperties(), getOutputValue() and getTerminals() as functions. The models around it, such as VCCSModel, TriacModel and BulbModel, are moving to override-val componentType and properties and to getTerminals3(), so the base class presumably declares these members in that new form. If that holds, the old overrides no longer match anything and the build breaks. getOutputValue is probably the source-voltage hook in RailModel under its new name, getSourceVoltage, though I still need to check the base declaration. I am keeping each body as it is: the type constant AUDIO_INPUT, the audio_name and max_output_voltage map, the 0 V return when audioData is null, and the attribute list built on super's.

I am converting them as getter-backed properties and not stored vals, so properties is still rebuilt on every read from the current audioName and maxOutputVoltage. The terminals override still casts super's list to ArrayList, so it still depends on the base returning a mutable list. A test should confirm componentType, the properties map after edits, 0 V with no audio loaded, and that the max-voltage attribute appears in getTerminals3().